LatencyMeasurer is hard to read and maintain because it depends on cryptically named types and methods such as rvx, rwz, a, g and d. It should use descriptive names for the function interface and the stopwatch type, so its purpose is clear at a glance. Its behaviour must stay exactly the same.

Right now LatencyMeasurer implements an interface called rvx and holds an rwz stopwatch. Its a(Object) method takes an Optional of BusinessMessagingInfo. If the Optional is empty it returns Optional.empty(). Otherwise it calls stopwatch.g(), reads stopwatch.d(TimeUnit.MILLISECONDS) and wraps the info and the latency in a BusinessMessagingInfoHolder. The names tell a reader nothing. The same cleanup is going through neighbouring classes, where sqc becomes AsyncFunction, sss becomes ListenableFuture and ssn.j becomes Futures.withTimeout. I want this class to match.

So rvx becomes Function with apply, and rwz becomes ElapsedTimer with stop and elapsed. The logic and the order of calls stay as they are: stop first, then read the elapsed milliseconds. Every implementer and caller of the old interface and stopwatch has to be renamed too. I still need to check those, because missing one breaks the build. A test should pin down two things: an empty input gives Optional.empty(), and a present input gives a holder whose latency equals the timer's elapsed milliseconds.